The coupon sync code and its presenters call the DAO layer through one-letter aliases such as c(), e(), a(), b(), j() and m(). These give no hint of what they do, and several of them are overloaded. In the product table, c(String) deletes by coupon id while c() deletes expired rows. Calls like these are hard to read and easy to get wrong. Callers should use the descriptive DAO methods directly, and the cryptic aliases should go away. Behaviour should not change.

In ItemSyncTask, each synced CouponBaseInfo is written by calling getProductTable().c(couponId) and then e(coupon). For coupons that have a non-empty rule description and a used count of 1, it also calls getPointTable().c(couponId) and a(entity). In the non-mode-1 branch it reads coupons with b(cardId, category), clears the member card table with c(), and refills it with a(list). Each of these aliases only forwards to a named method: deleteByCouponId, updateOrInsert, removeByCouponId, saveCoupon, queryByOrgId, deleteAll and insertCoupons. The trouble is purely the names. Overloads like c(String) next to c() make a misread delete easy.

I could leave the aliases in place and only document them, but that keeps the ambiguity. Instead I'll point every caller at the real method and then delete the letter aliases from CouponDbHelper, CouponDao and CouponDao2. The more readable aliases there, such as delete, deleteById and insert, stay. Because the calls move to the exact methods the aliases wrapped, behaviour stays the same. That includes the delete-then-insert order per coupon and the cancelled check before each item. I need to map each call carefully, since the same letter means different things on different tables. On the point table, c maps to removeByCouponId, not deleteByCouponId. On the product table, the two-argument b maps to queryByOrgId, while the one-argument b maps to deleteByActivityId.

Removing the aliases means every other caller has to move in the same change, or the build breaks. CardListPresenter, ItemSaveTask and FavorPresenter all need updating. The getBaseCouponTable().b call in FavorPresenter sits on a different table and probably needs a separate check. I'll grep the rest of the project for remaining letter calls. For tests, the sync should leave the same product, point and member-card rows as before. The card list should keep its four-group order, and the member list should keep top coupons before the other got coupons.